Several UI tests create or import sites with private-network addresses in the 10.x.x.x range. If anything in those flows tries to reach the saved host, the test machine sends traffic onto whatever local network it sits on. That could touch a real device, or leave a test stalled until a connection times out, depending on the network. The test data should use addresses that never leave the machine. Every existing check must still run as before: validation messages, stored values and config import/export round trips.

In the editor tests, the site address is typed as "10.0.0.5" and the save flow is driven. The tests then assert that the stored row carries that address with port 23 and protocol "telnet". The validation table uses variants of the same address to provoke specific messages: "10.0.0.5/login" should give edit_address_no_path, and "http://10.0.0.5" should give edit_web_ip_only. The edit, copy and delete tests seed rows through insert with "10.0.0.5" and "10.0.0.6". The QR config tests do the same with 10.0.0.x, 10.1.1.x and 10.2.2.x, both in inserted rows and inside the JSON config strings they scan.

The trouble is that these are routable private addresses. Tests that open MainActivity and act on the site list, or that import a config, might lead somewhere to attempt a connection. I haven't traced every path yet, so that still needs a look. If one does, the attempt goes out to the LAN of whoever runs the build. Loopback addresses keep any such attempt local, and an unused port there is probably refused at once rather than left waiting on a timeout.

I considered the documentation ranges such as TEST-NET. They aren't meant to exist on real networks, but packets to them still leave the host and may hang until they time out, so they don't fix the stall. Stubbing the network layer in every test would be heavier and would hide the real code paths these activity tests want to exercise. Swapping the literals for loopback addresses in the 127 range is the smallest change, and it keeps the tests honest.

Several details need care. Each address must still pass the editor's IP check, or the "valid" rows in the case table would start failing. The same goes for the "/login" and "http://" variants, which must still fail for the same reasons, now with a 127 prefix. Where two devices coexist, the addresses must stay distinct, so I use 127.0.0.5 and 127.0.0.6, 127.0.0.1 and 127.0.0.2, and 127.1.1.1 and 127.1.1.2. That way assertions that pick rows by position can't accidentally pass on a mix-up. Some platforms probably only bind 127.0.0.1 by default, but a refused or unreachable loopback target still stays on the machine, which is all I need.

The change has to be consistent everywhere the literal appears: the typed text, the insert calls and the matching assertEquals on getAddress. The QR tests also need the same treatment in the JSON config strings and in the decoded site address check. Other test files that seed sites probably carry the same pattern and should follow. A missed literal would show up as an address mismatch rather than a silent pass.

The tests should keep pinning down exactly what they did before. The typed address is stored verbatim. A copy keeps the source address. Delete removes only the targeted device and its function keys and operations. An exported site imports back with its name and address unchanged. Generating a single site emits the right address. No assertion is loosened, so only the fixture values differ.